The audit and cancel tests for vouchers fake the platform's bill status change with a hand-written plugin that sets billstatus to "C" or "D". The tests should rely on the real operation pipeline setting the status, so they catch it if that stops happening.

Right now both tests build an OperationRunner ("audit" with VoucherAuditOp, "cancel" with VoucherCancelOp) and add an anonymous AbstractOperationServicePlugIn. In beforeExecuteOperationTransaction, that plugin sets billstatus on every entity: "C" for audit, "D" for cancel. Its comment calls this "the platform's status change". Because the test supplies the transition itself, a status assertion passes whether or not the real pipeline performs it. Once the status change is handled by the code under test (the related changes elsewhere should be checked to confirm where), the stub is redundant. Worse, it can hide a regression, and it could mask ordering problems between the status write and the ops' own logic.

I am dropping the stub from both tests and removing the now unused imports of AbstractOperationServicePlugIn and BeforeOperationArgs. The setAction that calls ORM.storeSave stays as it is. The real status write probably has to happen before that save, so the stored voucher carries the new billstatus. The tests should check that after execute the voucher ends in "C" after audit and "D" after cancel, with nothing in the test doing the setting.